The fragments no longer build against the current Repository and navigation library. The analytics-permission check and the start-destination check in popBack use accessor forms those APIs do not offer. I want everything compiling again, with screen tracking and back navigation behaving exactly as before.

BaseFragment reads `Repository.sharedInstance.isAnalyticsAllowed` as a property to gate screen tracking. Repository now exposes it as a function, so the property access no longer resolves. `popBack()` compares the current destination with `navController.graph.startDestinationId`, which the navigation library in use probably does not provide. `startDestination` does. I could add a property wrapper to Repository or move to another navigation version. Both reach further than needed, so I'll just call `isAnalyticsAllowed()` and use `startDestination`.

The same mismatch appears across other callers, and they need the same edits. These include the analytics checks in LoginFragment, LogoutFragment, FavoriteAdapter and MapFragment, `getSharedInstance()` in SettingsPrivacyFragment, and the start-destination check in SearchRadiusFragment. Its adapter setters and `setRecentRadius` also need aligning, and whatever else still fails to build needs a look. The logic stays the same. When `currentDestination` is null, the `!=` comparison is still true and `popBackStack()` runs. Tests should pin down two things: tracking fires only when analytics is allowed, and popBack pops except at the graph's start destination.